When the live workspace fails to prepare, its handler is meant to store a failure prompt in the coordinator's UI state through the state's default-argument copy entry point. The state class has no such entry point, so that path does not build and the prompt never reaches the screen.

AppCoordinatorUiState already has a static copy that takes the state, the two refresh keys, the VIP reminder bucket, the navigation reservation, the failure prompt and an int mask. It ends by building a new state from the session identity, the keys, the bucket, the token-expired handling, the reservation and the prompt. The new failure handler runs a compare-and-set loop on the view model's uiStateFlow. Inside that loop it calls copy$default with zeros, null, an empty reservation, the new prompt and mask 31. No method by that name exists.

I add copy$default as a thin pass-through to the existing copy with the same parameter order. I do not give it its own field-by-field logic. That way the rule for which masked arguments fall back to the current value lives only in copy and cannot drift between the two. Which fields mask 31 keeps is decided there. I still need to confirm it keeps the session identity, the token handling and whatever else the handler expects to survive. A test should pin down that after a failure the state holds the new prompt. It should also check that the other fields come out the way copy's mask handling says they should, and that the onShown callback fires after the state is updated.